The ad code names the ads SDK's classes and methods through short, meaningless identifiers such as af, b92, ye, c.c.b.b.a.f and c.c.b.b.a.w.c_2, with methods like a(), b(), E() and L(). Nobody can tell a banner from an interstitial, or a reward callback from a load failure, without digging. It also forces casts like ((af) rewardedAd). The ad manager, its listeners, the activity's lifecycle hooks and the ad tests should all use the SDK's public class and method names. Behaviour must not change, and the existing ad tests must keep passing offline.

Right now AdManager declares bannerAd and bigBannerAd as c.c.b.b.a.f, interstitialAd as c.c.b.b.a.i, and rewardedAd as c.c.b.b.a.w.b_2. It initialises the SDK with b92.a().a(...), gets the rewarded instance from b92.a().a(context), and has to cast to af to attach the listener. RewardedAdListener implements c.c.b.b.a.w.c_2 through eight one-letter methods, and only its own comment says which one sets reward and which clears it. MenuActivity calls a(), b() and c() on banners of type g during destroy, pause and resume. AdsTest casts rewardedAd to af and calls a() to ask whether an ad is loaded.

Every one of these maps onto a documented type. f and g become AdView, i becomes InterstitialAd, and b_2 becomes RewardedVideoAd. c_2 becomes RewardedVideoAdListener, with E, a(ye), o, L, b(int), G, p and H becoming onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdFailedToLoad, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The size constants e.m and e.k become AdSize.SMART_BANNER and AdSize.MEDIUM_RECTANGLE. The lifecycle calls a, b and c become destroy, pause and resume. It is unclear why the activity names the banner type g while the manager uses f. With AdView on both sides that question goes away.

I rename in place rather than wrapping the SDK in an abstraction of my own. The public RewardedVideoAd interface already exposes setRewardedVideoAdListener and isLoaded, so the casts to af disappear in both the manager and the test. A wrapper would add a layer without adding meaning. The other listeners (the interstitial and banner ones) and the remaining AdManager methods need the same treatment. Those still need a pass, along with the build dependency on the public ads artifact.

The harder part is the test. Once the real SDK classes run under Robolectric, the offline SDK fills no ad. The interstitial never reports loaded, and the rewarded ad never loads, so the flows AdsTest drives would stall. I add Robolectric shadows and instrument com.google.android.gms.ads so they apply. The InterstitialAd shadow remembers its AdListener, reports isLoaded as true, and calls onAdClosed on show. RewardedVideoAd is an interface, so I shadow MobileAds.getRewardedVideoAdInstance instead. It returns a dynamic proxy that records the listener and marks itself loaded on loadAd. On show it clears that flag and calls onRewarded with a RewardItem of amount 10 and type "moves", then onRewardedVideoAdClosed. The order matters: onRewarded sets the reward flag, and the close callback consumes it to show the dialog.

There are edge cases. The shadow's show dereferences the stored listener. MenuActivity.onDestroy sets the interstitial listener to null, so a show after destroy would fail, which the tests probably never do. The proxy returns null for any method it does not handle. A method with a primitive return would then throw on unboxing, so I should check that AdManager calls nothing like that beyond isLoaded. Whether the "x 10" text actually comes from getAmount, rather than from the game's own value, still needs a look.

The test should pin two things. After a rewarded ad plays, the reward dialog shows "x 10" and closes on "Close". And rewardedAd.isLoaded() is true again afterwards. The proxy's show clears the flag, so that assertion shows the manager requests a fresh rewarded ad after each close, through loadRewardedAd probably. It now reads directly off the public interface.